The place neighbor filter is hard to read. Its stored point has an unclear prefixed name, cSKCoordinate, that tells a reader nothing. The class also carries a private constant that nothing uses, sitting next to the real radius constant, so it looks as if there are two competing scale factors. This is part of a wider cleanup of the database layer toward clear, descriptive names. The filter's field and constructor parameter should have a plain name, and the dead constant should go. The SQL the filter produces, its results, and its public getter must stay exactly as they are.

The filter keeps a GeoPoint and a distance. parseSelection builds a squared-distance expression on p.ttl and p.gnl against that point and compares it with the square of RAD times distance. parseOrderBy adds the same expression for sorting, and getCoordinate returns the stored point. The field and the constructor parameter are both called cSKCoordinate, and I can't tell what the prefix was meant to say. Next to RAD there is a private constant, AAA, with a slightly different value, and it appears nowhere in the class. Because it is private, removing it can't affect any other code.

I'm renaming the field and the parameter to coordinate, which is what getCoordinate already suggests, and deleting AAA. I'm leaving the public surface alone: the constructor signature keeps the same types, getCoordinate keeps its name, and RAD stays public, since other code may read it. I could have renamed the p.ttl and p.gnl column names as well, but those names appear in the SQL and probably in the schema, so changing them would change behavior rather than just readability. The same cleanup is happening elsewhere in this pass, such as chv becoming vehicle in insertRoute and cursor1 becoming englishCursor, and this change follows the same idea: rename locals and fields, not the stored columns.

Every place that uses the field in the selection and order-by strings has to switch to the new name together, or the class won't compile. Anything outside the class that reached the point through getCoordinate keeps working. A test should build the filter with a known point and distance and check that the selection and order-by strings are exactly what they were before. It should also check that getCoordinate returns the same point that was passed in. Since nothing is meant to change in behavior, comparing the exact strings is the most useful check.